The live player screen's quality/comment dialog uses a small two-view binding class that sits under the fragment library's package and has a cryptic name. Its accessors, m, l, C and D, tell a reader nothing. The same helper is used by other screens and an adapter. It should move into the app's own UI binding package and get readable names for inflating the comment dialog, getting the root, and reaching its two child views. Behaviour must not change: the dialog inflates, the comment input keeps its input filters, and the dialog shows as before.

Today ExoLiveActivity keeps a dialogBinding field of type e0_2, imported from androidx.fragment.app. In setup it calls e0_2.m(getLayoutInflater()), passes l() to qualityDialog.setContentView, and later casts the field C to EditText to apply AppUtils.getInputFilters(). Nothing in those names says that m inflates the comment dialog, that l is the root, or that C is the comment input. The class also claims a library package it does not belong to, which is misleading and easy to break.

I'm going with a plain replacement class in app.ui.binding that holds root, first, second and a kind int. A single generic holder fits better than one binding per layout, because the other call sites already construct it by hand with differing kinds: a LinearLayout with a recycler and title, and a CardView with an image and text. inflateCommentDialog inflates R.layout.dialog_comment and fills first with comment_input and second with send_button, so the EditText cast on first is right. getRoot replaces l. For the TeachersActivity call that used k, I keep a separate getRootView, though both probably return the same root; I'll recheck that k really meant the root.

Every user has to switch at once: LivePlayer1Activity, TeachersActivity, SocialHelpAdapter, and MultiClickListener case 8, which casts its extra to the binding. A leftover reference to e0_2 anywhere will fail to compile, so I'll search the project for it. A test should check that the inflated dialog's first view is the comment input and accepts the filters, and that getRoot is what the dialog shows.